Nothing in the settings screen tests checks that the user agreement row actually opens the user agreement when a finger touches it. A tap that calls the click handler directly can pass even when the row does not really receive touches. I want a test that touches the row the way a user does and confirms the agreement page opens with the "用户协议" title.

The existing settings tests drive views through the tap helper, which probably fires the click directly on the view. That proves the listener exists, but not that a real touch at the row's position lands on it. If a child view or an overlapping layout swallows the touch, ll_xieyi could still look fine in a tap-based test. So I add a touch helper next to tap. It measures and lays out the decor view at a phone-like 1080 by 1920. It then finds the row's location in the window and dispatches ACTION_DOWN and ACTION_UP at the row's centre through the root. Finally it idles the main looper so the click and the activity start get handled.

The test builds SettingsActivity, touches ll_xieyi, and reads the next started activity from the shadow. It checks two things: the component class is WebAgreementActivity, and the "title" extra is "用户协议". Comparing class names keeps a null intent from crashing before the assertion reports a useful failure.